When several items on screen each have a favorite toggle, their add, check and remove favorite requests interfere with one another. Tapping favorite on one item, or loading favorite state for several items at once, can give the wrong result or drop a request. Each item's favorite requests should run on their own so every item shows and changes its own favorite state correctly.

In FavoriteViewHolder, each favorite action passes spiceManager.execute a cache key made only from the request's class name, with -1L as the expiry and favoriteRequestsListener as the listener. The existing comment says plainly that all requests of the same class share one key. The request manager probably merges or dedupes pending requests that share a key. So if two subjects issue an isFavorite check at about the same time, one subject's request can be folded into the other's, and the result lands on the wrong holder or is never delivered. The same applies to the add and remove requests.

The fix is to make the key specific to the subject by appending subject.getId() to the class name in all three places, and to update the comment to match. Keeping the class name in the key still keeps the three request types apart for the same subject. Two concurrent requests of the same type for the same subject will still merge, which seems acceptable. I should check that getId() gives a value that is unique and stable across subject types. Otherwise two kinds of subject with the same id and the same request class could still collide. A test should fire isFavorite requests for two subjects with different ids at the same time and check that each listener gets its own result.